Error and status messages across the app, such as the page-load failure notice in ExternalLinkWebClient, go through a separate helper wrapper. The app should call the Material Snackbar directly with a short duration everywhere, so the helper dependency can go away.

In ExternalLinkWebClient, when a page fails to load, the code checks `binding`, then shows "页面加载失败，请稍后重试" through `snackbar.SnackbarHelper.make` on the root ConstraintLayout. That helper only takes a view and text, so its duration is implicit. The same helper is used in many places across the app, including the fragment, playlist detail, account and genre code. I am moving all of them to the Material Snackbar at the same time, so nothing depends on the helper anymore. Keeping a thin wrapper would only keep the indirection alive.

Here I import `com.google.android.material.snackbar.Snackbar` and call `Snackbar.make` with `Snackbar.LENGTH_SHORT`, which I assume matches what the helper did. The uninitialized-binding throw and the message text stay the same. A test should check that a failed load shows a short snackbar with that exact text on the binding root. I still need to check whether other callers of the helper remain anywhere in the project.